The test classes open their Javadoc with "Issue #N" references, such as "Issue #4" and "Issue #13" in ItemsTest. Those numbers mean nothing to someone reading the code without the tracker. Each class comment should instead say plainly what the test covers, so it still makes sense on its own.

The class Javadoc of ItemsTest begins with "Issue #4:", and the comment on namesAndTooltipsAreEnglish begins with "Issue #13:". The rest of the suite does the same: aviation, artillery, recon, power, bases, warhead config and others all start with an issue number. The numbers tie the comments to a tracker that the code does not carry, and after the "Issue #N" label the text already says what each test checks. I'll drop the prefix, capitalise the first word that follows, and keep the rest of the wording, including the area coordinate note "x=21700..".

I'll do the same across every test class that uses the prefix. One spot needs more care. The flight test's "the flights the first round did not show" only makes sense next to the issue, so I'll reword it to name MissileFlightTest instead. Apart from that rewording, only the comments change and no test code is touched. All the tests should compile and run exactly as before.